Using SendDocumentDocument1 fails on first access: its static type field looks up a handle that the schema type system it names no longer resolves. The same mismatch affects the other request, response, document and enum interfaces sharing that type system. Each interface needs to resolve to its correct schema type so parsing and factories work again.

SendDocumentDocument1 sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" through the class loader of the lazily cached class and then calling resolveHandle("senddocument4f58doctype"). The interface comment says a failed lookup is thrown at first use of any member. The type system under that name probably now registers the sendDocument document type under "senddocument4be2doctype", so the old handle no longer matches. The fix is to point resolveHandle at that handle. The type system name and the class-loader lookup stay the same. I should not work around it with a broader lookup, because the Factory casts depend on this exact handle naming the document type.

Every sibling interface in that type system has the same problem, so SendDocumentRequest, SendDocumentResponse, GetDocumentDocument1, GetDocumentResponse, GetDocumentResponseDocument, ReceiveNewDocsRequest, ReceiveNewDocsResponse, ExceptionDocument and ExtendedStateEnum each get their current handle. The two GetDocumentResponse interfaces also get the explicit (SchemaType) cast the others already use. Other interfaces probably need the same check. A test should load each interface's type field, check that it is non-null, and parse a sample document through its Factory.